The screen class that builds the historical, hour, company lookup and main grid tables, and handles keys for the CPF field, uses bare numbers where Java has named constants. Table fonts are built with a style of 0, and the Enter check compares the key code with 10. A comment has to explain that 10 means Enter. This makes the code harder to read and easy to get wrong when someone edits it. I want these magic numbers replaced with their standard named meanings. Behaviour stays exactly the same: same plain 11-point Dialog font, and Enter still triggers the CPF search.

Right now every table setup in this class calls setFont with a new java.awt.Font("Dialog", 0, 11). That covers jTableLookupHistorico, jTablehora, jTableLookupEmpresa and jTable1. The literal 0 is the style argument, and a reader has to know that 0 means plain. In the key handler, after the VK_F3 branch, there is a check of tecla == 10 with a two-line comment explaining that 10 is VK_ENTER. That branch calls CampointeiroChave, runs Scemotoris.BuscarScemotoris(1) and reads getRetornoBancoScemotoris to decide whether to fill the form. Nothing is functionally broken. The problem is only readability: the meaning sits in a comment instead of in the code. The F3 branch already uses KeyEvent.VK_F3, so the Enter check is out of step with the code right next to it.

I will replace the style literal with Font.PLAIN and the key literal with KeyEvent.VK_ENTER. Font.PLAIN is 0 and VK_ENTER is 10, so nothing changes at runtime. Because the constant now says what it is, the comment can shrink to one line that only explains the intent: Enter searches by the CPF text and fills the form only when a record is found. I am not touching the font name, the size or the column widths. I am also leaving the jTable.AUTO_RESIZE_OFF calls on the instance as they are. Accessing a static through an instance is a separate style point, and I would rather not widen this change.

One thing needs checking. I am writing Font.PLAIN unqualified, while the constructor calls still spell out java.awt.Font. That only compiles if java.awt.Font, or java.awt.*, is already imported in this file. I need to confirm that before relying on it, or else fully qualify the name. KeyEvent is clearly already in scope, since VK_F3 uses it. I should also search the file for any other font constructions or key-code comparisons that still use literals, and handle them the same way so the file stays consistent.

Since the constant values match exactly, a test only needs to pin down that behaviour is the same. The tables should still render in plain Dialog at size 11. Pressing Enter in the CPF field should still call the search and fill the form only when a record comes back. Other keys, F3 in particular, should keep their existing handling. A compile check is the main guard here, because of the Font import question.